The studied tab of "我的历史" offers a month picker, but nothing checks that picking a month actually changes what the list shows. There should be a test proving the tab starts on the current month, follows a newly picked month, and then reloads the list for that month.

Today the tests in MyJobsTest cover things like deleting selected history, but none covers the month filter on HistoryStudyFlm. That page shows the chosen month in tvScreen and fills its ListView from it. The screen has three parts: the month label, the wheel dialog, and the reload. A regression in any one of them, such as a label that never updates or a list that ignores the month, would pass unnoticed. I'll add a test that logs in a fresh account, studies something, opens "我的历史", and goes to page 1. It waits for the studied item, then checks that tvScreen reads the current year-month.

Next, the test taps tvScreen. It finds the WheelView inside the latest dialog's decor view and lowers its currentItem by one, which should land on the same month last year; I'll confirm that against the label after tapping "确定". After a short idle, the adapter count should be 0, since all the study happened this month. Asserting that the list is empty, not just that the label changed, is what pins down that the list reload really happens.